Custom views read their XML attributes through a hand-kept styleable array and hard-coded index numbers, so adding or reordering an attribute can silently read the wrong value. Attribute lookups should use the generated styleable declarations and names, so they stay correct as attributes change.

TintableImageView gets its styled attributes from AppAttrs.Styleable.TintableImageView and then reads index 0 twice: once with getResourceId, and once with getColorStateList when no resource id is set. The literal 0 is correct only while tintColors is the first entry in that array. Nothing links the number to the attribute. AspectRatioImageView uses indices 0 to 3 and SlidingPanel uses index 0, so they rely on the same assumption. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tintColors, which the build generates with matching indices.

The logic stays as it is. A non-zero resource id still goes through AppCompatResources.getColorStateList, the fallback still reads the attribute directly, and recycle stays in the finally block. The sibling views and the other affected files need the same switch. After that, AppAttrs is probably unused for these views and should be checked for removal. A test should inflate each view from XML with its attributes set and check that tintColors, the width and height ratios, parentId, the adjust flags and slideDuration all come through with the expected values.